Classes that build logging events reach the same shared factories under many different names. The EventBuilder factory on EventFactory2 is called through g, builder, newEventBuilder or createBuilder. The location-request factory on RequestFactory4 is called through r, build, buildContext, createSource, withData or createLocation. The MessengerHolder factory on InteractionFactory is called through b or newBuilder. This makes the logging sites hard to read and hard to search. Every caller, PromoSlot included, should use one descriptive name per factory so these classes read consistently. Behaviour must not change.

PromoSlot builds its event spec in every constructor branch. The int-slot constructor switches over a series of slot numbers. A second switch sets the context to EventSource4.b. There is a title constructor (slot 9), an episode/premium constructor (slot 27), and a third switch that handles 28, 29 and a default. Each branch calls EventFactory2.g(), then fills in h, a and f with "music", a spec id and a version. The method that builds the location request collects segments and ends with RequestFactory4.r(event, "location", segments, event, segments). The two hit-building methods, for "ui_reveal" and "select_shuffle_mode", get their MessengerHolder from InteractionFactory.b().

The trouble is naming. The same factory is called g here, newEventBuilder in FilterSortSheetModel, builder in FeedRequestProvider and FullscreenButtonEventProvider, and createBuilder in FollowButtonEvents. RequestFactory4's location helper goes by r, build, buildContext, createSource, withData and createLocation depending on the caller. InteractionFactory's is b or newBuilder. Someone grepping for where events are built cannot find every call site under one name.

I'll settle on EventFactory2.newBuilder(), RequestFactory4.create(...) and InteractionFactory.create(). One name per factory is the whole point, so I rename the factories and every call site together rather than adding aliases. Aliases would keep the split alive. The only edits in PromoSlot are call-site renames. The argument lists stay the same, including the duplicated event/segments pair passed to create. Field assignments, slot numbers, spec ids and versions all stay as they are. I'm leaving the terse field names on the builder (h, a, f, b, c, d) alone. Renaming those would be a far larger change, and it is a separate one.

The other classes named above move to the same three names in the same change. Further call sites probably exist elsewhere too. I'll search the project for any remaining callers of the old names, because once the factory methods are renamed, any leftover will stop compiling. DjCardTracker's BaseLink.newBuilder becomes BaseLink.createBuilder. That is a different factory, and I need to keep it distinct from EventFactory2.newBuilder so the two aren't confused. Overloads deserve a check: if RequestFactory4 already has a method named create with a compatible signature, renaming into that name could quietly change which method a call binds to. The same goes for InteractionFactory.create.

There are no runtime edge cases beyond that. The methods keep their bodies, so each constructor branch should produce an identical spec. The one way to go wrong is a typo when touching about thirty call sites in this file. A mangled spec string or version would be easy to miss, so I'll keep those edits limited to the method names.

For tests, I'd pin the observable output rather than the names. For a sample of slots I'd construct a PromoSlot and assert the resulting spec id and version: 1 gives "mobile-nowplaying-upsell-play-in-order-button" at "1.0.0", 27 gives "mobile-podcast-entity" at "20.1.0", and the default branches each give their own fallback spec. I'd also assert that the location request contains the previous location's segments when one is given, and that the reveal and shuffle hits carry "ui_reveal" and "select_shuffle_mode" with type "hit" and version 1. A successful compile across the project is the main check that no caller of the old names is left.